The store item binding class still calls the old image binding helpers and the old title-flag setter on its two included child bindings. The image helpers and that layout variable now go by different names, so this class no longer lines up with them. It should call the current ones while behaving exactly as before: the icon loads its URL and gets its tint with the flag false (zero when there is no tint colour), the description child is marked false, and the details child is marked true.

Today `StoreItemBinding.executeBindings` does two things that concern me. In the icon block it sizes the `iconView`, sets its visibility and padding, then calls `ImageBindings.loadImage` with the URL and `ImageBindings.setTintColor` with the tint and `Boolean.valueOf(false)`. In the block guarded by `0x2000L`, which runs only when all bindings are invalidated (including the first bind), it calls `setIsTitle(false)` on `view` and `setIsTitle(true)` on `details`. Those two children differ only by that flag. The image helpers have moved to a differently named adapter class with renamed methods, and the included layouts now expose that flag under a different variable name. So every call site here has to follow.

I am keeping the change to a pure rename. Arguments, order and dirty-flag masks all stay the same. The URL load still comes before the tint, the tint still passes false on every bind, and the false/true split between description and details is unchanged. I will not rework the flag handling or merge the image calls into one. That would change the generated-style structure this class follows and add risk for no gain. The import has to change too, and I should probably check that nothing else in the project still refers to the old helper names. I also want to confirm the child binding classes really generate the new setter from the renamed layout variable.

Tests should check that binding a store item loads the icon URL and applies the tint with the flag false. They should also check that after the first bind the description child holds false and the details child holds true.